In the payment method sheet, tapping the ready button with no payment method selected crashes the app. Also, after the sheet switches to another type, an error state from the earlier use lingers. The button should do nothing when nothing is selected, and each type switch should start with no error shown.

In `onReadyClick`, for `METHOD_PAYMENT_FOR_ORDER_INFO`, I look up the checked button with `findViewById` using `checkedRadioButtonId`. When nothing is checked, that id is probably -1, so the lookup returns null and reading `radioButton.text` throws. The simplest fix is an early `?: return` on the lookup. Then the ready tap is a no-op, and `onButtonClick` isn't fired with a stale or null `selectedRadioButton`. I could also default to the first item, but silently picking a payment method the user never chose is wrong. Showing an error here might be an option, but that needs a look at how `errorShown` is used elsewhere.

Separately, `setType` reconfigures the sheet but leaves `errorShown` as it was. So an error flagged in one mode carries into the next. I reset it to false in `setType`, right after `type` is assigned and before the `when`. A test should tap ready with no selection and expect no crash and no listener call. It should also check that `errorShown` is false after `setType`.